HomeActivity crashes on launch when it is opened with an extras bundle that lacks "ClicksType" or "ArticleId". This can happen with a notification or intent that carries other extras. The switch on the click type throws a NullPointerException. Such launches should not crash. A missing value should fall through to the default handling, and a missing id should simply open nothing.

Right now any non-null extras bundle reaches the notification-handling block. It reads "ArticleId" and "ClicksType" with plain getString, which returns null when a key is absent. Switching on a null String throws a NullPointerException. In the default branch, articleId.matches also throws if the id is null. So an unrelated extra in the launch intent is enough to crash the activity. I could wrap the block in null checks. Reading both keys with an empty-string default is smaller and keeps the flow intact, though. An empty clicksType matches no case and lands in default. There, "" fails the all-digits pattern, so nothing opens. I'll update the comments to describe that behavior instead of the crash. "Link" stays a plain getString. Whether the branches that use it cope with null still needs a look.

A test should launch with extras that lack both keys and check that there is no crash and nothing opens. It should also cover a missing ClicksType paired with a valid id like "123", which should open the article through the fallback.